The interaction list screen has two problems. After a failed network request, the pull-to-refresh and load-more indicators keep spinning. A failed load-more also skips a page, because the next attempt asks for the page after it. Separately, when Android re-creates the fragment, it cannot be rebuilt with its category id. Failures should reset the list so a retry fetches the same page, and the fragment should survive re-creation with its category intact.

Right now `cid` is set only by the one-argument constructor. When the framework restores a fragment, it calls a public no-argument constructor and reapplies the saved arguments. This class has no such constructor, so it can't be re-created, and even if it could, the `cid` would be lost. I'll add an empty public constructor and have the existing one also put `cid` into an arguments Bundle. Then `onCreateView` reads `cid` back from `getArguments()`, so that one path covers both a fresh instance and a restored one. Any caller that uses the no-argument constructor directly without setting arguments would hit a null there. The comment says it exists for the system, and I probably need to check that no code constructs it that way.

In the request's `onFailure`, the current code shows a toast and calls super, but it never calls `stopLoadMore` or `stopRefresh` on the list. Load-more has already increased `pageid` before the request goes out, so a failure leaves the counter one page ahead. I'll stop both indicators and decrement `pageid` only when it is above 1, so a failed first-page load or refresh doesn't go to zero. The related list screens get the same handling so they all behave the same way. A test should fail a load-more, check that the indicators stop, and check that the next load-more asks for the same page. It should also re-create the fragment and confirm its request still carries the original `cid`.